WorkClockAdapter no longer builds. It still reads WorkClockData through Java-style getters such as getClockLabel(), but the data class now exposes plain Kotlin properties. It also reads MultiButtonBinding fields that the renamed layout no longer has. The adapter should compile against the current data class and layout and bind each clock view to the right widget. The update-tip visibility logic must stay the same.

Right now isUpdateVisible and hasLabeledUpdate call getClockLabel() on WorkClockData, and bindViews reads binding.ivBg, binding.tvUpdateClock and similar. WorkClockData now has properties like clockLabel, clockInWork and clockStatus, and the base adapter and WorkClockAdapter2 already read those directly. The layout behind MultiButtonBinding now uses generic ids such as firstIcon, secondText and fourthButton. So I switch the label checks to clockLabel and map every field in bindViews to its new id. I keep assigning the base class's lateinit properties directly, the same way WorkClockAdapter2 now does.

The mapping is the risky part. The new names don't say what each view is. I'm going by the layout: the three icons become background, clock and status; the two texts become description and time; the second, fourth, third and first buttons become label, update, tag and effect. That order is worth checking against the XML, because a view of the right type but the wrong role still compiles. updateButton gets a real view here, unlike the null that WorkClockAdapter2 assigns. The null-or-empty checks on the label keep the same meaning. A test should bind one item with a label and an update tip and one without, and check that the update button shows only for the first.